The metadata-and-playlist part of the Dailymotion extraction code is harder to read than it needs to be. The metadata request is built from the raw task argument, not from the video id the method works with. Title and duration go through throwaway temporary variables. The thumbnail gets a cast it does not need, and a bit-rate array is parsed but never used. A comment still describes that unused bit-rate field. I want this tidied so the code says only what it does, with no change at all to the requests it sends or the video models it produces.

Right now the metadata URL is put together by concatenating `args[0]` twice: once in the path and once in the URL-encoded embedder parameter. After the JSON comes back, the title and duration are read into `title1` and `duration1` and then copied into `title` and `duration`. The poster loop leaves its result in `thumbnail1`, which is then cast to String on assignment. The stream URL goes into a `URL url2` that is used only once. Inside the PROGRESSIVE-URI branch, `parts[0]` is split into `bit_rate`, but nothing ever reads it, and the comment above lists the bit rate at position 0 as if it mattered.

The main risk is the switch from `args[0]` to `videoId`. Before I make it, I need to confirm that `videoId` is in scope at this point and holds exactly the value `args[0]` would give, including any trimming or extraction done earlier. If it doesn't, the metadata request would point at a different video. Once that checks out, using the named id is clearer and keeps the two places in the URL tied to one source. For the thumbnail, dropping the cast only compiles if `thumbnail1` is already declared as a String. The loop already casts each entry's value to String, so the outer cast is redundant. I'll check the declaration. Inlining `new URL(url).openConnection()` throws the same exceptions at the same point, so the surrounding try behaves the same.

Removing `bit_rate` is safe for behavior. `parts[0]` always exists after a split, so that line could never fail, and its result went nowhere. A shorter line could still fail on `parts[3]` or `parts[5]`, and it does so just as before. The comment has to change with it, so it names only the quality field at position 3 and the URI at position 5, and it keeps the warning that a URI containing "," or "=" gets cut. I am deliberately not touching the HashMap poster order, the connect-only timeout, or the fixed field positions. Those are separate concerns, and this pass should stay purely structural.

A test should pin down that the request URL built for a given id is unchanged in both the path and the embedder parameter. It should also check that for a fixed metadata response and a fixed playlist containing PROGRESSIVE-URI lines, the resulting video models carry the same title, size, thumbnail, quality and URL as before.